The certificate screen's click handling still toggles the blur through the unclear `blurView.a(...)` call and reaches the sheet through a vaguely named `dialog` field. Other screens now use a readable blur API and clearer field names. This handler should use them too, so the blur-and-dismiss steps read plainly and stay consistent across screens.

Right now CertificateClickListener handles case 1 and the default case the same way at the start. It turns the blur off with `activity.blurView.a(false)`, dismisses `activity.dialog` if it is showing, and then either sends the language name or finishes the activity. The blur view now exposes `setBlurEnabled(boolean)`. CertificateActivity, the show listener and the offer screen all call it, so `a(...)` is the odd one out here. The sheet field on CertificateActivity is also being renamed to `bottomSheetDialog`, so this listener has to follow or it will not compile.

I'm keeping the behavior exactly as it is. The blur is disabled before the dismiss, the `isShowing()` guard stays, and the null-language fallback and `finish()` are untouched. I'm only swapping names, not restructuring, because the two branches intentionally differ after the dismiss. A test should check that clicking either branch leaves the blur disabled, that the sheet is dismissed only when it is showing, and that the default branch finishes the activity.